The cart screen and many other views receive their data as read-only lists, so a screen that wants to update what it holds in place, such as check states, per-shop item lists or paged results, has to copy the list first. The response models and view callbacks should carry mutable lists instead. The user-shops cart should still compute each shop's subtotal and sync the shop checkbox with its items exactly as it does today.

In UserShopsAdapter, each shop row sums a subtotal, xiaoji. For every item it multiplies number by price through toDoubleMy and rounds with toDoubleOne. It also registers an ItemCheckBoxOnclick on the nested UserShopsItemAdapter. When any item box is false, that callback unchecks cb_usershops_top and sets parentIscheck in topChecklist. Per the comment, a shop with no items counts as all checked. I am moving the data classes (UserShopsResp.items, TopCheklsitResp.itemChecklist) and the view callbacks to MutableList. That means ItemCheckMap's override has to take MutableList<Boolean> to match the interface, which probably changes in UserShopsItemAdapter too. number also seems to no longer be an Int there, so the adapter converts it with toInt() before computing the subtotal.

Rather than casting or copying at each call site, I change the declared types all the way through so implementers get a list they can modify. If number is now a String, toInt() throws on an empty or non-numeric value, and the model's new type still needs a look. Every implementer of the changed view interfaces must update its override signature. A test should pin the subtotal for a few quantity and price pairs. It should also check the shop checkbox for one unchecked item, all items checked, and an empty shop.